On the open-approval list, batch selection and paging misbehave. After unchecking an item, a duplicate copy of it can stay in the selected set. After a network error or a non-200 list response, scrolling to the end no longer loads more items. After a successful approval, the previously selected items stay selected even though the list reloads. The selection should stay accurate, and paging should recover from failures.

In the item-uncheck branch, the loop removes matching entries from mCheckDatas by index, but it still advances i after each removal. When two adjacent entries share the id, the second one shifts into slot i and is skipped. Decrementing the index as part of the removal fixes that and keeps the existing loop shape. I prefer that to rewriting the loop with an iterator or a removeIf, because it is the smallest correct change. Separately, after a successful showCheckResult the fragment calls onRefresh, but mCheckDatas still holds the approved items. The next batch submit would probably resend them, so I clear the set before refreshing.

The isLoading flag is reset only in the 200 branch of the list-result handler. A non-200 code or a call to showNetErrorView leaves it true, so scroll-triggered loading stays blocked for good. I reset it in both of those paths too, and I update the comments so they no longer say it resets only on 200. The list and footer still stay untouched on failure. The tests should cover three things: duplicate ids are all removed on uncheck; loading more works after an error and after a non-200 code; and the selection is empty after a successful check.